In MyCenterPager's popup setup, the local that holds the full screen width is called `weight`. The same misleading name appears in other popup builders, and there are similar unclear names elsewhere such as `mato` and `tmp_x`. Readers can easily misread what the value means. Rename them so the code says what it holds, with no change in behaviour.

In MyCenterPager the popup code reads `getDisplayMetrics().widthPixels` into a local named `weight`. Beside it, `height` is a third of `heightPixels`, and both go straight into `new PopupWindow(popView, weight, height)`. The name is almost certainly a slip for "width". In Android code it also suggests layout weight, which is misleading next to a real width/height pair. I'll call it `width`. I'm not introducing a helper or moving the size calculation, because the goal is only readability and the value and its use must stay exactly as they are.

The same `weight` pattern appears in FullwebActivity and ResumePager, so I'll rename those together for consistency. While I'm at it, I'll also rename `mato` in UrlPara to `fragment` and `tmp_x` in SplashActivity to `screenWidth`, since both hold exactly what the new names say. These are all locals or private fields, so nothing outside the files depends on them. There's no new behaviour to test. At most, a check should confirm the popup still spans the full screen width and a third of the height.